The pill reminder notification receiver and the sound-feature notification handler read reminders through a helper other than the one the app's async query task uses. They should read reminders the same way the task does, synchronously on the receiver's thread, so the behaviour stays consistent in one place.

Today `queryReminderList` in `AsyncQueryTask` runs the query through the instance's `mResolver`, `mUri`, `mProjection`, `mSelection` and `mSelectionArg`. It builds a `ReminderDTOList` from the cursor, keeping the last row's list. The receivers instead call `LoadingHelper.queryReminders` with a `Context`, so the reading logic lives in two places. I want one implementation. I'll move the cursor walk into a private static method that takes a `ContentResolver` plus uri, projection, selection and args. The instance method then delegates with its fields, and a public static overload takes a `Context` and pulls its content resolver. Receivers have no task instance, so a static entry point fits better than building an `AsyncTask` just to query. Running the read on the caller's thread is fine inside `onReceive`.

The null-cursor path and the last-row-wins behaviour have to stay identical. Both receivers switch their imports and call sites to the new static method. A test should confirm that both the instance path and the static path return the same list for a given selection, and null when nothing matches.